Apps built on the SDK cannot create an account from inside the app. Users have to register some other way before they can log in. We want a register call that takes email, password, first and last name, company, country and background. The outcome should come back through the listener, and a repeat of an existing email should report a clear error. A newly registered account must then be able to log in normally.

The auth test's listener already records loggedIn and loginFailed events, and the SDK has setLogin to sign in with email and password. Nothing lets an app create an account. So I am adding a register method on ProximiioAPI with seven arguments: email, password, first name, last name, company, country and background. The outcome comes back on the existing listener through two callbacks, registered() and registrationFailed(RegistrationError). This matches how login reports success and failure asynchronously. Callers do not get a return value or a new listener type. The error is its own enum, not a reuse of LoginError, because registration fails in different ways. The one case I need now is EMAIL_ALREADY_REGISTERED. The listener interface and its default or adapter implementations probably need the two new methods, and the test harness server probably needs a registration endpoint.

The test should pin three things. A first registration gives "registered". A second registration with the same email gives "registrationFailed EMAIL_ALREADY_REGISTERED". Then setLogin with the new credentials should produce a loggedIn true event. I will check only the prefix of that event, since the token the server issues is not fixed.